The farm animal class uses field names that say the wrong thing. The animal's kind is called a tree type, the flag for "has an errand" is called highlighted, energy is called percent, products waiting at the feeding slot are called pause ticks, and the food and water needs are called icon flags. Anyone reading the walking or packet code is misled, especially when "highlighted" sits next to real selection logic. Every class that uses these fields should use names that match their meaning, with no change in behaviour.

In MoveableEntity, prepareMove wanders to a random point past FarmWorld.mapEnd unless the inherited highlighted flag is set, in which case it heads for the shared targetPos. onTickStart sets highlighted once the animal isDone and a selectedSlot is pending. stopWalking clears highlighted and isDone and calls FarmWorld.tryUseItem when it has arrived, meaning less than 20 pixels horizontally and less than 15 vertically from targetPos. It then sets waitTicks to 100 + 50 * (treeType - 50). The flag has nothing to do with drawing a highlight. It means the animal has an errand, and FarmWalker's own comment already says so. FarmWorld also resets it on focusedSprite, which makes it easy to mistake for a selection marker. treeType is the animal's kind, which it passes to FarmData.findAnimal.

A comment on each field would leave the confusion at every use site, so I am renaming the fields in FarmWalker itself: busy, animalType, energy, productsWaiting and needs. I am keeping them as public fields rather than adding accessors, because that would be a larger and unrelated change. In this file only busy and animalType appear. I update the doc comments that mention "highlighted" to match, and I leave every comparison and the waitTicks arithmetic exactly as they are.

Every reader of these fields has to change together, or the build breaks. That includes Mount's errand logic, the ComputerPlayer subclass that picks frames, PacketDispatcher's readEntityState and its type assignments, and FarmWorld's inspect label, focus reset and needs message. Anything else that touches them still needs a project-wide search. Tests should confirm unchanged behaviour. An animal with a selected slot walks to targetPos and uses the item exactly once inside the 20 by 15 window. Without one, it wanders near the map end. Parsing a state packet still fills the same values and shows the same floater.